The background tasks, GetProductsByCurrentUserTask among them, declare their result as a bare Object. Every caller has to cast the result back to its real type, and a wrong assumption only shows up at runtime. Each task should state the real type of its result so the compiler can check the callers.

GetProductsByCurrentUserTask extends AsyncTask with Object as its third type parameter. Its doInBackground already builds a local List<Product>, returns it as Object, and onPostExecute passes that Object to _listener.onTaskCompleted. Whoever consumes the result has to cast it. The type is known inside the method, so the loose declaration only throws that information away. I'll make the result type List<Product> in the class declaration, in doInBackground and in onPostExecute. The same fix fits the sibling tasks, each typed with the value it actually returns: List<DataItemViewModel>, String, ServerNotification, HashMap<String, String> and User.

If the request fails, products can still be null, and that null now travels as a typed List<Product>. Callers must keep handling it. The AsyncTaskComplete listener probably still takes Object, which still compiles, but its implementations should be checked for casts. Callers that expect ArrayList need attention too. MyArrayAdapterActivateDevice is changing to accept List<Product> so it can take the result directly. Tests should pin down that a successful fetch delivers a List<Product> to the listener and that a failure delivers null.